The paid basic intro screen's pricing description says "…on top of your current benefits.", and "current benefits" is meant to be a tappable link. Tapping it should open an in-app web page titled "current benefits". The test for this screen only checks the description's text, so a broken or missing link would go unnoticed. The test should also cover tapping the link.

The existing PaidBasicIntroTest signs in, launches the intro screen, and asserts the hard gate title and the exact text of pricingDescription. It then clicks continueCta and waits for an activity to be started for result. It never checks whether the description contains a clickable span or where that span leads. I want a test that fails if the "current benefits" link stops working. Assumption: the production code probably sets a ClickableSpan on that text that launches WebViewActivity.

I plan to cast the TextView's text to Spanned and fetch ClickableSpan instances over its full length. I'll call single() so the test also fails if there is no span or more than one. Calling onClick directly is more reliable under Robolectric than simulating a touch at character offsets. Next I'll read nextStartedActivityForResult from the shadow activity. I'm assuming the screen launches for result, which matches how the continue path is observed. I'll assert that the component class is WebViewActivity and that the "ActivityTitleString" extra equals "current benefits". Using next rather than peek consumes that intent, so the later continueCta wait sees only the intent it should. This is test-only work. The only new imports are Spanned, ClickableSpan and WebViewActivity.